PolygonsViewModel has several places where a value is computed, stored in a local variable, and then returned or assigned straight away. Examples are the multiple-origin-polygons check, the zone-status comparison, the out-of-service check, and the spots where a copied UI model is put into polygonsUiModel. These throwaway locals add noise, and static analysis probably flags them as redundant. The wanted outcome is that these spots return or assign the expression directly. Behaviour must stay exactly the same, including null handling when no service area or UI model exists yet.

In PolygonsViewModel, isUsingMultipleOriginPolygons reads serviceAreaFlow's value. It walks through locationSettings to isUseMultipleOriginPolygons and falls back to false. It puts the result in shouldOverlayPolygons and returns that. isZoneStatusChanged compares the new InZoneStatus with the one on uiModelFlow and defaults to true. It stores the result in isZoneChanged before returning it. The out-of-service check builds res from isOutService && inServiceArea. Three other places, in the service-area update paths and in the showPolygons coroutine, build updatedUiModel through a copy and then write it to polygonsUiModel.value on the next line. None of these locals is read again. They only sit between the computation and its single use.

The fix is to return or assign the expression itself. I am not pulling the shared copy logic into a helper, even though the service-area paths repeat allPolygons, highlightedPolygons and entities. A helper would change structure, and this should stay a purely mechanical cleanup. I keep the explanatory comments above each expression, because they describe the null and default cases. The same kind of inlining is going into other files as well: the splash use case, the Hilt entry point accessor, and an unused credentialsRepository local in the splash activity. So this file is one part of a wider sweep.

The edge cases are all about keeping the fallbacks. The `?: false` must still apply when the service area or its locationSettings is missing. The `?: true` must still make the first computed zone status count as changed. In the branch that has a fallback when no UI model exists, the fallback must still be the value assigned. In the other two places, a null uiModelFlow value must still lead to null being assigned. Inlining keeps evaluation order, so the relative order of the updateZoneStatus launch and the synchronous write stays as it is. The showPolygons write stays inside viewModelScope.launch, so it still lands after updateServiceArea.

Tests should pin down these exact outcomes. isUsingMultipleOriginPolygons returns false with no service area. A first zone status is always applied. The out-of-service check is true only when the point is in a service polygon and outside the permitted zone. After the service area is cleared, polygonsUiModel has allPolygons set to the bounds and blockers empty, or stays null if it was null. Toggling showPolygons updates only that field. Existing view model tests, if there are any, should pass unchanged. That still needs a look.